The Wi-Fi security whitelist screen can add and remove trusted networks, but its add dialog has no way to get the networks that are in range and not yet trusted. The presenter also depends on unclear contract types: items are passed as ContentUpdateLambda, and the presenter implements WhitelistPresenterApi. The presenter should take whitelist items by their real model type and should supply the list of untrusted nearby networks to the view. That list should load in the background, so the UI never blocks.

Right now the presenter implements WhitelistPresenterApi, and addWhiteList and removeWhiteList take a ContentUpdateLambda. Each method wraps its argument in a task object (cc_2 or zb_2) and hands it to the cached thread pool. Nothing in the presenter loads the candidate networks the add dialog lists. The activity already works with WhiteListItem, for example when it copies the adapter's current list, so passing items through an unclear lambda type just hides what they are. I'll switch the imports to model.WhiteListItem and the contract package, and the presenter will implement WifiSecurityWhiteListView.

The new load method follows the same threading pattern as the existing operations. It calls securityManager.getAlternativeList() on the executor, then posts the result through mainHandler, which is bound to the main looper. On the UI thread it reads super.view, casts it to WhitelistListener, and calls onAlternativeListLoaded. I could keep adding small task classes like cc_2, but an inline lambda is clearer for a one-shot fetch. The view may be unbound by the time the post runs, for example if the user closes the screen, so I check it for null and drop the result in that case.

Other places have to line up. The contract interface needs the new method, and WhitelistListener needs the callback. The task classes should probably take WhiteListItem as well, and getAlternativeList has to exist on the manager. That still needs a look. A test should pin down three things: the manager call runs off the main thread, the callback arrives on the main looper with the same list, and no callback fires after the view is unbound.